The sport-days tab on a stadium screen does not work. It shows no rows even though the server returns time and price data. Tapping a day does not open booking. Detaching and reattaching the tab would stack a second copy of the rows on top of the first. Rotating or otherwise recreating the host activity breaks the tab, because the fragment cannot be rebuilt with its ids. The tab should list each day once, with its weekday and in the shape the stadium detail screen already uses. Tapping a day should start booking for that date, and the tab should survive recreation and reattachment.

Today ItemFragment has only a constructor that takes id and stadium_id and stores them in fields. In onCreateView it inflates itemfragment_listview and looks up a HidableListView by R.id.hlistview. It builds a SportDetailsAdapter around the shared list and then calls postWay. It never hands that adapter to the list view and never registers itself as the item click listener, although the class implements AdapterView.OnItemClickListener. So even a perfect response would leave the screen empty and taps would do nothing. The layout and the rest of the stadium module work with MainListView, and the tests reach the rows through R.id.listview and getRefreshableView. I am switching the field type and the lookup to match, then wiring the adapter and the click listener right after the adapter is built.

The handler has a second problem. It reads the body as a bare JSON array of GroundBean. The stadium detail screen treats this same endpoint as an object that holds one array per site type, so Gson would fail on a real response here. I will parse the body as a JsonObject with JsonParser and walk its entries. Each value is deserialised into GroundBean objects, and the rows are gathered into one list. While doing that I fill in each row's day using StadiumUtils.getWeekOfDate on its date with the "yyyy-MM-dd" pattern, because the adapter shows the weekday and the server only sends the date. An object with no entries simply yields an empty list. The later null check on tlist can no longer fail, but it does no harm.

Duplication comes from flag. It starts out false and nothing sets it, so every onCreateView appends a fresh response after the rows already kept in the field list. Detach and attach recreate the view but keep the fragment instance, and the rows double. Setting flag to true just before postWay makes each response replace the kept rows. I considered clearing list directly in onCreateView. I chose to let the handler clear it when the data actually arrives, so the old rows stay until the new ones are ready.

Recreation fails because the framework rebuilds fragments through a public no-argument constructor. Without one it throws, and the fields would be lost anyway. I am adding an empty constructor and making the two-argument one also put id and stadium_id into a Bundle through setArguments. onCreateView then reads both back from getArguments() before the container check. A fragment made with the empty constructor and no arguments would hit a null Bundle. That is acceptable because only the framework should call that constructor, and it restores the arguments. StadiumItemFragment has the same defect with its position, so it gets the same treatment in the same way.

The test should host ItemFragment next to a StadiumItemFragment and wait for the day rows to load. The expected count should include the list's extra rows. It should click the first day and check that StadiumBookingActivity receives today's date as booktime. It should then detach and reattach the fragment, let the backend go quiet, and assert that the count has not grown. Finally it should recreate the host activity and confirm that both tabs come back with their ids intact.

I still need to look at the code that creates ItemFragment, to confirm that it goes through a path which sets the arguments. I also need to check that the item click handler's use of position still lines up with the list's extra leading row.